Only the app channel lists its pay ways today. The WeChat, PC and WAP listings return nothing, and so do the HTML invoker, code payment and balance payment; only credit payment works. Each channel should list the bridges it supports that an operator has enabled, in a fixed order: WeChat official, balance and credit in WeChat; Alipay direct, WeChat scan, balance and credit on PC; Alipay WAP, balance and credit on WAP. Balance and code payments should run through the same checks and status tracking as credit, and the HTML invoker should come from the payment's own bridge.

Right now `listEnabledPayWayInApp` builds a fixed array of BalancePayBridge and CreditPayBridge. It reads each class's `@Component` value, looks up the `PayBridgeConfig` by that name and collects the enabled ones. The other three listing methods return null. `payByCredit` is the only payment path that does anything. It loads the payment, refuses it if it is missing, has the wrong status or its bridge config is missing or disabled, then marks it `progress` and saves it. After that it calls `creditPay`, sets `succ` or failed from the result and saves again. `payByBalance`, `payByCode` and `getHtmlInvoker` all return null.

The listing loop is already general. Only the class array differs between channels, so I'll turn it into a private method that takes the bridge classes as varargs and have each channel pass its own list. The order I pass is the order callers see, and the new test checks that order. That loop takes the bean name from the `@Component` annotation, though, and that puts requirements on the other bridges. AlipayDirectPayBridge and WechatOfficialPayBridge are annotated without a value, so the lookup would search for an empty name. WechatScanPayBridge has no `@Component` at all, so `getAnnotation` returns null and the cast-and-call would throw. I'll give them explicit names: "alipayDirectPayBridge", "wechatOfficialPayBridge" and "wechatScanPayBridge". Config registration is probably keyed by these names. AlipayWapDirectPayBridge still needs a look to confirm it carries a named component that matches its config row.

For the payments I'll split `payByCredit` in two. The first half loads the payment and runs the existence, status and enabled checks; it becomes a helper that returns the payment. The second half sets `progress`, calls the bridge, records the outcome and saves; it becomes a second helper. An alternative is a shared interface with one pay method on every bridge. But `creditPay` and `balancePay` take only the payment, while `codePay` also needs the code. A `Function<Payment, InstantPayResultDTO>` handles all three: method references for credit and balance, and a lambda that captures the code for code pay. No bridge class has to change for this. Copying the credit body twice would also work, but then the status handling could drift apart.

`payByCredit` and `payByBalance` fetch their bridge by type. `payByCode` and `getHtmlInvoker` fetch it by the payment's `payBridge` name and require `CodePayBridge` or `HtmlPayBridge` respectively. If a payment names a bridge of the wrong kind, Spring throws while fetching the bean. That happens after the checks and before the status is set to `progress`, so the payment is not left half-updated. `getHtmlInvoker` only runs the checks and returns the bridge's HTML. It does not mark the payment in progress, because the result arrives later, probably through the notify path.

One edge case matters: the by-type calls assume the balance and credit bridges are the beans the payment names. The payability check still compares against the payment's own configured bridge, so a payment created for one bridge but paid through the credit endpoint is judged against its own config. I'm keeping that behaviour unchanged from today.

The tests should pin down several things. First, disable every config, enable only Alipay direct, WeChat official and credit, and check that each channel returns exactly its enabled subset in the declared order. The test should also confirm that name, icon and description carry through. Next, balance and credit payments should move the stored status to `succ` on success and to failed when the account cannot cover the amount. Finally, a missing payment or a disabled bridge should raise `BusinessException` before any status change happens.